When a site-settings gRPC call fails, whether on a missing resource or an unexpected error, the client should get a proper NOT_FOUND or INTERNAL status. Today the failure is thrown out of the handler rather than reported through the response stream, so the client's observer never receives the error.

In the service method's error handling, a NotFoundException leads to throwing a StatusRuntimeException with Status.NOT_FOUND. Any other Exception is logged with LOGGER.error and then leads to throwing one with Status.INTERNAL. Throwing from an async gRPC handler bypasses the StreamObserver. How the framework treats an escaped exception depends on the runtime and interceptors, and it may not carry the intended status to the client. The documented contract is to call responseObserver.onError, which ends the call with the given status. So I keep both catch blocks, their order and the logging, and only swap each throw for responseObserver.onError with the same StatusRuntimeException.

After onError nothing else may be called on the observer. The try block probably ends with onNext/onCompleted, so an exception thrown after onCompleted would lead to onError on an already-closed call. That still needs a look. Tests should use a mock or recording observer and check two things. A NotFoundException should yield onError with NOT_FOUND, and no error should be logged. A generic exception should yield onError with INTERNAL. In both cases the handler itself should throw nothing.